The app shows its short messages through the third-party StyledToast library (custom.toast.lib), while other screens already use the platform toast. Users should see the platform's standard toasts everywhere, and the project should no longer rely on that library.

In PhotoPickerActivity, two user messages go through StyledToast.makeText with a bare 0 as the duration. One is R.string.max_image, shown when the picked-photo list can't take more. The other is R.string.min_photo, shown when there are too few photos to continue. CollageActivity, TextActivity and HomeActivity use StyledToast in the same way, and TextActivity and HomeActivity already import android.widget.Toast. So the plan is to switch every call to android.widget.Toast.makeText, which takes the same context, text and duration arguments. Because the call shape doesn't change, a direct swap is the simplest route; a wrapper helper would add indirection for no gain.

The literal 0 should become Toast.LENGTH_SHORT, which reads better and keeps the same short duration. In HomeActivity the (Context) cast goes, since the activity is already a Context, and then the Context import is unused. Once no call site is left, the library dependency can probably come out of the build file, though that file still needs a check. A check should confirm that the max-image and min-photo conditions each show their message and that the picker stays on screen.